The preview configuration data class no longer builds against the reworked common and util code. It still reads the access key through a property that the common module no longer exposes that way. It also still calls the old dp-conversion helper, which the util package no longer provides under that name.

The class needs to follow those APIs. Its public behaviour must not change:
- the default size, margin and radius fallbacks stay as they are;
- reads without a stored context still give 0;
- both short constructors still throw when no access key has been set.

Apps that build preview data should notice nothing.

Today every dimension getter in IxmeRioPreviewData reads the stored context from IxmeRioCommon.atomicContext, the radius only while its field is negative, and returns early when it is missing. For width, height and the four margins that early value is 0. The radius returns its current field instead. With a context, each getter uses the stored value when it counts as set. Otherwise it converts one of the defaults with DpConverter.toDp:
- For width and height, 0 means unset and falls back to DEFAULT_WIDTH or DEFAULT_HEIGHT.
- For the margins, any negative value falls back to DEFAULT_MARGIN. They start at -1, and 0 is a real margin.
- The radius converts DEFAULT_RADIUS only while the field is negative and then writes the result back, so the conversion happens once per instance.

The two short constructors fill in the access key from IxmeRioCommon.accessKey with a non-null assertion.

The breakage comes from elsewhere. The common module now reads the access key through getAccessKey() instead of a property. The JWT builder already reads it that way, with an elvis fallback, so the getter returns a nullable value. The old DpConverter import no longer resolves, and DimensionUtils.toDp is the conversion to use. This class has to move to both, or it stops compiling.

I could keep the old names alive with a typealias or a small forwarding object for DpConverter, or an extension property for accessKey. That would leave two spellings for the same thing across the SDK and hide the fact that the key now sits behind a function. The other call sites are switching to the direct calls. So I am doing the same here: DimensionUtils.toDp at each of the seven conversion sites, and getAccessKey() in both constructors.

The constructors keep the !!. Their doc comment says they throw while the key is null, and callers may depend on that. Since getAccessKey() is nullable, the assertion still compiles and still fails the same way.

For the conversions, I need to confirm that DimensionUtils.toDp takes the same arguments and returns the same numeric type as before. Width, height and the margins call toInt() on the result, while the radius assigns it straight to its field, so a type change would show up there first. If the conversion formula differs at all, the default sizes would shift on screen, and this class is not the place for that. That still needs a look in the util module.

The rest of the class stays as it is:
- the unset sentinels;
- the early returns without a context;
- the radius being computed once;
- the note that equality and hashCode use only the three constructor values.

Nothing else in this class should need touching. Other users of DpConverter or of the accessKey property across the SDK probably need the same edit, and a project-wide search should turn them up.

A test should pin the behaviour rather than the names:
- With a context stored, a fresh instance reports converted defaults for width, height, margins and radius.
- Explicit values, including a margin of 0, come back unchanged.
- Without a context, width and the margins return 0.
- Both short constructors throw when no access key is set, and succeed once one is.
- Two instances with the same constructor values but different sizes stay equal.